The topic search on the tips details screen returns results from every cached category and subcategory, not just the one being viewed. Clearing the search box lists everything in the cache too. Search results should stay within the current category and subcategory.

Two related problems make the list unreliable. First, if one topic in the server response lacks a field, every topic after it is dropped from the cache, even though the screen reports success. Second, the in-memory topic list is emptied as soon as a refresh starts, so it can disagree with what is shown. Both should be fixed.

The search box's TextWatcher runs the same query in both branches, and so does the second watcher further down: `SELECT * FROM topic WHERE topic_title LIKE ?` with the text wrapped in `%`. Nothing limits it to the screen's category. The topic table caches topics from every category the user has opened, and each row stores `topic_category_id` and `topic_sub_category_id`. So a search here also returns topics from unrelated subcategories. An empty box gives `%%`, which lists the whole cache.

I'll add `topic_category_id = ?` and `topic_sub_category_id = ?` to all four queries and bind `Tipslistid` and `Tipssubcatid` as parameters, the way the title already is. I'm not moving filtering into `cursor_search` or into Java code after the query. The columns already exist, and binding keeps the query in one place. The comment about clearing the field needs to say it now lists this category and subcategory only. Before relying on this, I still need to check that `Tipslistid` and `Tipssubcatid` are always set before a watcher can fire. A null bind argument makes `rawQuery` throw. The typed `%` and `_` still act as wildcards, which I'm leaving alone.

In the AsyncTask's cache loop, every field goes through `json_data.getString`. As the existing comment says, one missing key throws and ends the loop. The remaining topics are neither shown nor cached, yet `status` is already "success", so a partial list appears with no sign of trouble. I'll switch those puts to `optString`, which stores an empty string for a missing key. A row with an empty category id won't match the new search filter. That seems acceptable, since it cannot be placed in a category anyway. `getString` and `optString` both return the text "null" for an explicit JSON null, so that case doesn't change. The pojo-building code earlier in the loop probably has its own `getString` calls that could still abort the loop. That code needs a look, but I'm not changing it here.

The task also assigns `mListFeederInfo = new ArrayList<>()` before the request and adds to it from the background work. While that runs, the adapter still shows the old list, but the field points to a new, partly filled one. Anything that reads `mListFeederInfo` by position meanwhile, probably click handlers, can see an empty or half-built list. If the request fails and `status` stays null or empty, `onPostExecute` does nothing and the field is left out of step with the display. I'll build into a `topicList` field on the task instead. `onPostExecute` will assign it to `mListFeederInfo` on the main thread, and only when `status` is non-empty. The comment about replacing the list before the request should move or change to match.

Setting the field in the non-empty branch before checking for "success" means a non-success status still replaces the list with whatever was parsed. That may be empty. I need to check what that branch currently shows, so the field and the adapter agree.

A test should cache topics in two subcategories, search a shared word from one screen, and expect only that subcategory's topics. Clearing the text should list only that subcategory. A response where a middle topic lacks a key such as `website_link` should still cache the topics after it. A failed request should leave `mListFeederInfo` equal to the list already on screen.